Paging is broken in the student search screen. Every time it loads results, including when the user scrolls up to load the next page, the existing list is wiped first. The user then sees only the newest page, or an empty view if that page is empty. A new search can also carry over a stale page number or refresh state from an earlier load-more. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The wanted behaviour: a fresh search starts from the first page and replaces the list. Load-more appends to the list and keeps earlier results. A failed load-more lets the user retry the same page.

Right now `requestList` always calls `studentListRecyclerAdapter.setNewData(null)` before the network call, whatever `isRefresh` is. The success path already separates the two cases. On a refresh it uses `setNewData(list)`, and otherwise it probably appends. But the adapter has already been emptied by then, so an append lands on an empty list. The fix is to clear the adapter only when `isRefresh` is true. I'm not moving the clear into the success callback. Clearing early keeps the existing behaviour where a refresh that comes back null or empty shows the empty view with the toast. That behaviour is worth keeping for refreshes, so I'll reword the comment to say it applies to refreshes only.

The search entry point, the method that ends by calling `requestList(searchStr)`, doesn't reset paging state today. If the user loaded more pages and then searched again, `pageNum` could still point past 1 and `isRefresh` could be false. The new query would then fetch the wrong page and append onto the old results. So that path should set `pageNum = 1` and `isRefresh = true` before the request. The refresh and load-more listeners probably already set these flags themselves, but I should confirm that where they're wired up.

On load-more, `pageNum` is probably incremented before `requestList` runs. If the request then fails, the counter stays advanced and the next scroll skips a page. Each failure callback (`onFailed`, `onAuthFailure`, `onError`, `onFailedCode`) should decrement `pageNum` when `!isRefresh`. A refresh resets to 1, so it doesn't need this. A test should pin down four things: a load-more adds to the existing items; a new search after paging requests page 1 and replaces the list; a failed load-more requests the same page number on retry; and an empty refresh leaves the adapter empty.